The order field-selection code, and the other Java code around the attachment flow, refers to the attachment entity type as `AttachmentUploadHelper$AttachmentEntityType`. Java source cannot use that as a type name, so these files do not compile against the helper. They should refer to the nested enum by a name Java resolves, so the order screens build and keep tagging order attachments as GEOLOCATION_ORDER.

Right now `FieldSelectionListener` imports `AttachmentUploadHelper$AttachmentEntityType` and declares a local of that type set to GEOLOCATION_ORDER. It then passes that local into the `TemplateFieldUI` constructor along with the field's attachment list. The helper is a Kotlin `object` that holds `AttachmentEntityType` as a nested enum. From Java, that enum is reached as `AttachmentUploadHelper.AttachmentEntityType`. The dollar-sign form cannot be resolved in source.

I'll change the import and the local's type and value to the dotted form and leave everything else in the method alone: the constructor arguments, the 32448 mask, and the list handling. I'll make the same change in the other Java files that use the enum. Those are `OrderResponseCollector`, `AttachmentUploadCollector`, `ArgumentExtractors`, `VideoPreviewFactory`, `TemplateFieldSelectionListener` and `TemplateFieldUICreator`. Some parameter names still contain `$`. That is legal in an identifier, so I'll leave those names as they are.

A test should check that fields built here carry GEOLOCATION_ORDER. It should also check that a `TemplateFieldUI` round-trips through its parcel creator with the entity type preserved by name.